Transition rows in the debug CSV seem to carry one trailing empty column too many, so they probably don't line up with the header and other rows when loaded into a spreadsheet. The class comment also names the wrong JVM debug property, which misleads anyone trying to enable logging.

BrivoZoDebugLog writes transition rows to brivozo-debug.csv. Each row holds a from->to value, five empty fields, the reason code, and then a run of commas that pads the remaining columns. That padding has one comma too many, so each transition row probably has one more field than the header and the per-tick sample rows. CSV tools then either reject the row or shift it. I'm fixing it by removing one comma from the literal so the shape of the row stays as it is. Building rows from a shared column list would be more robust, but that is a larger refactor than this needs. A test should write one transition and one sample and check that both split into the same number of fields as the header, including when reasonCode is empty.

The Javadoc tells users to pass -Dambimod.debug=true, but everything else in this class uses the brivozo name. I'll change it to -Dbrivozo.debug=true. I still need to check that the property the code actually reads is brivozo.debug, both here and in any startup or docs code that mentions the old name.